The settings and main view models no longer build against the reworked APIs they depend on. The authenticated state now exposes its reservation and registration checks as calls. The settings-changed analytics event now uses renamed, more descriptive field names. The selected event id is now read differently from the event repository. Both view models need to compile again and behave exactly as before.

In SettingsViewModel2, the auth observer sets emailEnabledLiveData from canReserveSessions and isRegistered, reading both as properties. PrimaryViewModel already calls isRegistered() but still reads canReserveSessions as a property. Once the auth state exposes both as functions, I switch each place to getCanReserveSessions() and isRegistered(). The condition stays the same: true only when both hold. On teardown the settings view model builds a SettingsChangedEvent with parameters like generalAnnouncements and anonymousDataCaptured. The event's constructor now takes names ending in Enabled, so I pass the same values under the new names. I don't reorder or remap anything. Each value still defaults to false when the LiveData value is null.

In PrimaryViewModel, getSelectedEventId() is now the selectedEventId property. I update both places it is used, the distinct-until-changed selection stream and the terms-of-service zip. Other callers of these APIs probably need the same edits. Tests should check that email is enabled only for authenticated users who can reserve and are registered. They should also check that each tracked event field carries its matching setting.